NetCDFWriter.writeDataToFile prints and swallows any failure, for example when the target directory does not exist. Callers cannot tell that nothing was written. Write failures should reach the caller as an IOException, and the file writer should still be closed.

Right now writeDataToFile defines the variables, creates the file, writes each variable's array, and then closes ncFileWriter. All of that sits inside a catch of Exception that calls printStackTrace. So a bad path, such as a parent directory that doesn't exist, is only printed and the method returns normally. There is a second problem: close sits after the writes inside the try, so if a write throws partway, the writer is never closed.

I'll declare the method as throwing IOException and let the IOExceptions from create and write pass through. The checked InvalidRangeException from write isn't an IO failure, but I'll wrap it in an IOException so the method keeps one checked type. Catching Exception broadly would also hide runtime bugs, so I won't. Moving close into finally makes sure it always runs. One thing I need to check is that close is safe to call on a writer whose create failed. Callers of writeDataToFile probably need updating to handle or declare the new exception. The test should aim a writer at a missing subdirectory, add some latitude data, and assert that writeDataToFile throws IOException.